Through an HTTP proxy, the client gets proxy authentication wrong. It attaches Basic proxy credentials even to requests that travel inside a CONNECT tunnel or web tunnel to the origin server. When a non-Basic proxy scheme is configured and the proxy answers with a Basic challenge, it never retries with Basic. Separately, the send/receive loop busy-polls and burns CPU when nothing more can be sent. All three should behave correctly.

Today the Proxy-Authorization header is set whenever a proxy username exists, the HTTP proxy is in use, and FHTTPProxyAuthentication equals 1. That ignores where the request actually goes. With FUseEncryption or getUseWebTunneling(), the request runs through a tunnel to the origin, so it should not carry the proxy's credentials. I add both as exclusions. For schemes above 1, I also send Basic when FBasicStep is non-zero, which marks the retry after a Basic challenge. Whatever sets and resets FBasicStep on that challenge still needs checking so the retry happens only once. A test should assert the header is absent over HTTPS through a proxy, and present on the second attempt after a Basic 407.

In the I/O loop, Time is forced to 0 in every stage except ordinal 2, so the socket is polled without waiting. Once FDataStreams is empty, a send has failed, or the body is held back because FMoreAuth is set and the header has gone out, that loop just spins. I keep the zero wait only while data can still go out. Otherwise the existing wait of up to 200 ms applies. A test should check that a held auth round does not spin, and that large uploads still stream without waiting.